The contact service screen starts its config fetch by building a hand-made request object, AllConfigFetchCoroutine(1, null), and passing it to launchRequest. That style is hard to read and maintain. Other screens are moving their requests to plain suspend calls, and this screen should do the same without changing what it does.

Right now ContactServiceActivity binds its view model and calls launchRequest with an AllConfigFetchCoroutine built from the arguments 1 and null. It also passes a ViewModelCallback with kind 3 and a ResponseHandler with kind 4. The request object is a state-machine style wrapper, so the intent is hidden behind a class name and magic constructor arguments. Other screens are switching to lambdas that call suspend functions, for example `{ goLogin(map) }`, `{ loadArticle(queryMap) }` and `{ fileLibraryDetailRequest(paramsMap) }`. To stay consistent I pass `{ allConfigFetch() }` and import allConfigFetch in place of the old class.

The callbacks and the launch point stay as they are, so the fetch still runs on every bind, and results still go to ViewModelCallback(viewModel, 3) and errors to ResponseHandler(4). I still need to confirm that launchRequest takes a suspend lambda in this position. I also need to check whether AllConfigFetchCoroutine has any remaining users before removing it. A test should check that binding fires one config fetch and routes success to the view model callback.